The encryption helper is fragile around bad input and leaks file handles. Calling decrypt or decryptAnyString with text that is not valid hex, such as an odd number of characters or stray letters, does not give a clear failure. If encryption itself fails internally, encrypt crashes instead of reporting it. Initializing from a key location also leaves the key stream open, and writing a newly made key can leave the output file open when the write fails. Callers need encrypt and the decrypt calls to return null when the input or the operation is bad, and streams should always be released.

Today `initialize` opens the key through `InputStreamLocator.inputAsResourceOrURL`, wraps it in an `ObjectInputStream`, reads the `Key` and never closes anything. That holds a handle on every successful or failed load. In the branch that makes a new key, the `FileOutputStream` is only closed through `out.close()` on the success path. If `writeObject` throws, the catch logs the error and the file handle stays open. I will hoist both streams out of their try blocks so a `finally` can close them when they are non-null. Closing the raw stream is enough, because the object streams add nothing that needs releasing. On success, closing `fileOut` a second time after `out.close()` does no harm. One thing to watch: an `IOException` from close in the finally could replace the exception thrown from the catch. `initialize` already declares `throws Exception`, so this does not affect compilation.

The other problem is the hex path. `fromHex` allocates `data.length() / 2` bytes and pairs characters. With an odd length it silently drops the last character. With non-hex characters it depends on the char conversion further down, and it probably produces wrong bytes instead of an error. I could let it throw, but `encrypt` is already documented as a simple String-to-String call. A null result is easier for callers to test, and it matches how a failed `doEncrypt` should surface.

So `fromHex` will reject input whose length is odd or that does not match lowercase hex digits only, and return null. `decrypt` and `decryptAnyString` will pass a null straight through without calling `doDecrypt`. `encrypt` will return null when `doEncrypt` gives back null, rather than handing null to `toHex`. I should check that `toHex` really emits lowercase. If it ever emits uppercase, the new check would reject our own output. The javadoc for `encrypt` and `fromHex` has to describe the null cases.

There are edge cases. An empty string matches the pattern and yields an empty array, which then goes to `doDecrypt` as before. A null argument to `decrypt` still reaches `data.length()` and fails the same way it does now, so this change does not cover it. Uppercase hex is now refused, which is deliberate but a behaviour change for any caller that upper-cased stored values. That needs a look at the callers.

Tests should pin down these behaviours. A round trip through `encrypt` and `decrypt` still returns the original text. `decrypt` returns null for an odd-length string, for a string with a non-hex character, and for uppercase hex. `decryptAnyString` behaves the same way. If practical, a test could also force `initialize` without a key URI and confirm the created key file can be removed afterwards, which shows the handle was released.